In the view that builds the three-level news station hierarchy, the inner map of each level-1 station is named as if it held level-1 entries. In fact it maps level-2 stations to their level-3 lists. The misleading name makes the grouping logic hard to follow and easy to misuse. The variable should be named for what it holds, and behaviour must not change.

For each level-1 station, the loop collects its level-2 stations with getListLevel2. It then builds a TreeMap keyed by each level-2 info, ordered by mComparator, with each key's value being the level-3 list from getListLevel3. Finally it stores that map in sorted under the level-1 key. The local holding this inner map is called listLevel1, but it is neither a list nor level-1 data. Beside listLevel2 and listLevel3, which really are lists at those levels, the name reads as if it were the level-1 list. A reader could then think the structure is off by one level.

I'm renaming it to level2Map in its declaration, its put calls and both sorted.put calls. That is the whole change. I'm not touching the duplicated sorted.put after the containsKey branch, or the logging, so the output stays exactly the same. The variable is local to the loop body, so nothing outside the method is affected. No new test is needed, since sorted keeps the same contents and order for a given set of stations.